RealmService still depends on RealmStore and reads its staff and sales-demo hub IDs with ConfigSource.getInt. Both are out of step with the dependencies the rest of the project is moving to, so this class needs to follow along or the build and injection will break.

Right now RealmService takes a RealmStore as hubService and builds staffIdSetting and salesDemoIdSetting, both Value2<Integer>, by calling configSource.getInt with a default of 0. Other classes are being moved to newer types in the same sweep. The local dev module is going to bind RoleStore2 to a local service backed by an empty "realms" store. So this service should take a RoleStore2 and read its settings through getIntValue, the config accessor that returns the same kind of value.

I keep the field named hubService and the constructor's parameter order, though callers and the injector must now supply a RoleStore2 in place of a RealmStore. I also keep the 0 fallback for unset keys, which the comment above it promises. Whether getIntValue really returns a Value2<Integer>, and whether RoleStore2 offers every method queryRealms and the rest of the class call on hubService, still needs a look. A test should check that a missing key still gives 0 and that realms are still queried through the injected store.